In the discover challenges list, recycled challenge cards sometimes show the wrong picture: a card with no image can keep the image of an earlier challenge. Cards of different challenge types can also reuse each other's views and look wrong. Each card should show only its own image and layout for its type.

The bind code in DiscoverChallengeInnerOldItem loads an image into viewHolder.ivChallenge with Glide only when a condition holds. When it does not hold, nothing touches the ImageView, so a recycled view keeps the bitmap from whatever challenge it showed before. A Glide request may also still be in flight and land later. Calling Glide.with(context).clear(viewHolder.ivChallenge) in the else branch cancels any pending load and empties the view. That is better than setting a null drawable by hand, which would leave the old request running.

The second cause is that getLayout returns the same R.layout.item_disover_challange_inner for every challenge type. The adapter probably treats all items as one view type and reuses holders across types whose bind code shows or hides different parts. I plan to override getViewType and switch on challenge?.type. TYPE_GRINTAFY gets one id, TYPE_SAFF and TYPE_FDL share another, and anything else, including a null challenge, falls back to super.getViewType(). Reusing R.id.cvChallenges and R.id.ivImage works as unique integer keys, though I should check they don't clash with other items' layout ids in the same adapter. A test should scroll through mixed types, including items without images, and check that no stale image appears.